The editor's dialog code is hard to follow because its names say nothing about their role, and some are wrong. The two alert dialogs' slots are called "confirmButton"/"title"/"text" against "otherConfirmButton"/"otherTitle". The button labels sit in an object called ComposableSingletons. The cancel and close buttons are TextButtonContent and TextButtonContent2. Worse, ConfirmDialogActions actually renders the message text, while PendingItemsDialogContent renders the language sheet. I want every piece named for the dialog and role it serves, with no change in behaviour, so the code can be read without tracing each lambda.

The dialog file holds two objects of @JvmField composable slots plus a top-level label, and EditorContent and the two button classes read the objects from Java. EditorDialogSingletons has an empty confirm slot, a "提示" title and a progress-spinner text for the progress dialog. It has a second empty confirm slot and a second "提示" title for the message dialog, and nothing but the "other" prefix tells the two sets apart. ComposableSingletons holds the "取消" and "确定" row labels. textButtonContent is the language sheet's "确定" label. In the Java classes, ConfirmDialogActions calls ConfirmDialogText, so it is the message dialog's text slot, and PendingItemsDialogContent invokes LanguageSelectContent. Each name points at the wrong thing.

The plan is a pure rename. The progress slots take a progress prefix and the message slots a message prefix. The labels object becomes EditorButtonLabels with cancelLabel and closeLabel, and the top-level label becomes languageSheetCloseLabel. On the Java side the button classes become ProgressDialogCancelButton and MessageDialogCloseButton, and the content classes become LanguageDialogContent and MessageDialogText. The swapped pair gets its class names and doc comments exchanged, so the name, body and comment of each match. The no-op dismiss actions get names tied to their dialog, and TextButtonAction becomes CancelConvertAction. The code tempts me to fold the duplicates: two identical empty confirm slots, two identical titles, and two "确定" labels. I keep them separate. Each dialog then owns its slots and can change later without touching the others, and the job stays a rename with no change in structure.

Because the fields are @JvmField, the Java callers see the Kotlin names directly. Every reference in EditorContent and the two button classes has to move in step, or the build breaks. Nothing reflective should depend on these names, but a project-wide search for the old identifiers still needs to be done. That includes any other caller of textButtonContent, which I expect in LanguageSelectContent. The header comment naming the files that use these pieces needs updating too. Every lambda body stays exactly as it is: the texts, the 24.dp spinner, the 16.dp spacer, the Compose keys and the flag arguments.

A test should check that nothing observable changed. With useFirstDialog set, the dialog shows "提示", the spinner and a "取消" button that cancels. With it clear, the dialog shows "提示", the preview text and a "确定" button that hides it. The language dialog appears only while showPendingDialog is set and pendingItems is non-empty.